Response handlers parse server JSON through a helper with the unclear name `com.a.a.a_2.a`, which makes the parsing hard to read and maintain. Each handler, including the email-suffix one, should call the JSON library's public parsing API directly, with parsing behaviour unchanged.

IdentityEmailSuffixHandler first checks the reply with DialogUtil.checkResponse. If that passes, it turns the string into a GetEmailSuffixVO with `a_2.a(s, GetEmailSuffixVO.class)` and gives the suffix array to activity.suffixAdapter before the dialog opens. The helper's name says nothing about what it does, and the same call is repeated across many handlers and in CachedResponseHandler itself. I'll switch every call site to `JSON.parseObject` from fastjson, which takes the same string and class arguments. It is probably the same parsing underneath. I could add a local wrapper, but that would just be another indirection with a name of its own.

Here only the import and the single call change. The checkResponse guard stays in place, so a rejected reply still leaves the dialog closed. I still need to confirm that `parseObject` treats null, empty or malformed strings the way the old helper did. A test should feed a valid suffix reply and check that the adapter receives that reply's entries, then feed a rejected reply and check that the adapter is left alone.